The validator and operation tests pass `JSON.parseObject(stream, JSONObject.class)` straight into `Runner.run` and leave the parsed fixture's type to inference. That can fail or become ambiguous. The tests should build reliably and keep asserting exactly what they assert now.

Every one of these tests follows the same pattern. It reads a JSON fixture from the classpath with `JSON.parseObject(getClass().getResourceAsStream(...), JSONObject.class)` and hands the result directly to `Runner.run` as the second argument. The stream-based `parseObject` is probably a generic `<T> T` method whose class argument is taken as a plain `Type`. If so, `T` is not fixed by `JSONObject.class` and must be inferred from the target. In argument position that target is `Runner.run`'s parameter, and if `run` is overloaded or generic, inference can pick the wrong type or be rejected as ambiguous. I still need to check `Runner.run`'s signatures to confirm this.

The least intrusive fix is an explicit type witness, `JSON.<JSONObject>parseObject(...)`. It pins `T` without changing the behaviour of the call. I prefer it to pulling the value into a typed local variable, because it keeps each test a one-line edit. I prefer it to a cast too, since a cast would still leave inference to guess first. The same line appears in many test classes, including this contract-entry one, so all of them get the same edit. The assertions stay untouched. Here that means the check that the first message reads "861 Warning 关联合同分录未添加合同台账。" still holds.